Several app.player classes, including the initial-load coroutine, keep their Compose state in fields typed with short, unclear type names. Anyone reading or calling them cannot tell these are ordinary mutable state holders. Those fields, constructor parameters and read-only locals should use Compose's standard MutableState and State types, consistently across the player classes. This makes the code readable and lets callers pass normal Compose state, without changing how loading, focusing or showing behaves.

In InitialLoadCoroutine the hasLoaded, itemsState and pendingState fields and their constructor parameters are typed as H.c0_2. In n, a local reads pendingState through H.Y0_2. The logic is simple. n returns at once if hasLoaded is already true. If itemsState holds an empty list, it reads pendingState, and per the existing comment both null and an empty list return early with hasLoaded still false, so a later run can retry. None of that logic needs touching. The problem is only that the types say nothing about what these objects are. I will type the fields and parameters as MutableState, because they are state the composition owns and may write. Locals that only call getValue, such as the pendingState read, get the read-only State view. That narrows what the code is allowed to do without changing any call.

The same swap applies in PlayerReleaseLambda, PlayerReleaseCoroutine, NavItemRenderer, AnimatedTrackMenu and PlayerControlsContent, so the whole package is consistent. Fields like H.g0_2 and Y.o_2 are a different kind of thing and stay as they are. Whatever code constructs these classes now has to supply MutableState instances. I still need to check that every call site already produces those, probably from mutableStateOf. A test should build InitialLoadCoroutine with real MutableState objects and check three cases: hasLoaded true returns early, and a null or empty pendingState with empty items leaves hasLoaded false. It should also confirm that the other classes compile and read their flags the same way.